The event delivery path in VariantWrapper, deliverEvent and sendPayload, does not line up with the Bugsnag library bundled under the shadow package. The parameter type, the event loader, the string trimmer, the breadcrumb and thread wrappers, the JSON sizing, the integrity value and the mapping from response code to status all refer to names that are not the library's own. As a result, oversized error reports cannot be loaded, trimmed and sent as the library expects. The same trimming and sending behaviour is wanted, built on the bundled library's real API, so crash reports reach the endpoint again.

Today deliverEvent takes a ViewRef as its request, even though it only reads endpoint and headers from it. That is the delivery parameters object. When the payload has no event in memory, it builds the event with an EventLoader. It then trims string values through MapTrimmer and MapCasts and sums the results into a TrimResult. It wraps breadcrumbs as CrumbEntry and reaches their metadata through crumb.impl. It builds the thread placeholder from ThreadEntry and StackTraceData using config.packages. It sizes breadcrumbs with JsonBytes.encode, takes the integrity value from AppUtils.sha1Hex(payload), and maps the HTTP code with DeliveryStatusMapper. None of these match the shadowed Bugsnag classes the rest of the delivery code relies on, which is why this path is broken.

My plan is to keep the control flow exactly as it is and swap each collaborator for its counterpart in the bundled library. The request becomes DeliveryParams. The lazy event load uses MarshalledEventSource with the same arguments: the required event file, the payload's apiKey or else config.apiKey, and config.logger. Metadata sections and breadcrumb metadata go through StringUtils.trimStringValuesTo with the same 10000 limit, and TrimMetrics supplies count and size. I could add thin adapters with the old names instead, but that would leave a second set of types to maintain around a library that already has them, so calling the library directly is cleaner.

A few details need care. Breadcrumb metadata has to be cast to a mutable map of strings, because the trimmer rewrites values in place. The breadcrumb type becomes BreadcrumbEntry, and its metadata is reached through crumb.breadcrumb. The thread state enum has to be named as the nested class `Thread$State`. The project package list comes from config.projectPackages. For the logger used in trimming and for the placeholder thread, I will use second as Logger3. That is the same logger the status message after sending already goes through, so all of this method's logging except the event source's, which still gets config.logger, ends up on one logger. The integrity header becomes payload.integrityToken, which the payload probably computes itself over its serialized bytes. The status comes from DeliveryStatus.forHttpResponseCode.

The edge cases are the ones already encoded here, and they must not drift. A breadcrumb with null metadata contributes TrimMetrics(0, 0). When the thread list is longer than the limit, threads from index 200 onward are cleared and one placeholder is appended. With 250 threads that placeholder reads "[50 threads omitted as the maxReportedThreads limit (200) was exceeded]". Breadcrumb removal stops once the removed serialized size covers the excess or the list is empty. The marker breadcrumb text changes with the removed count, singular for one and "along with N older breadcrumbs" otherwise. JsonHelper.serialize only approximates the bytes saved, as the existing comment says, and the approximation stays.

Beyond this file, I still need to check that BreadcrumbEntry, ThreadReportWrapper and StackTraceInfo resolve in this module. I also need to confirm they take the constructor arguments used here, and that whatever calls deliverEvent now passes a DeliveryParams instead of the old type. Those names have no import alongside the library ones, so they probably live in this package or come from elsewhere, and that needs a look.

Tests should pin down the following. A metadata string longer than 10000 characters is trimmed, and itemsTrimmed and dataTrimmed reflect it. A breadcrumb with null metadata adds nothing. 250 threads become 200 plus a placeholder reporting 50 omitted. An oversized payload drops the oldest breadcrumbs and appends the correct marker text for both the single and the multiple case. The integrity header sent equals payload.integrityToken. Representative response codes map to the expected DeliveryStatus values.